The "My" screen misbehaves in a few situations. If the user-info answer arrives after the fragment has left its activity, filling in the name and avatar can crash. When every download has been deleted, the downloads list still shows the old rows. And if the user leaves the screen, or a stop message arrives, while a tapped preview is still being prepared, that preview can start anyway and keep playing in the background. The screen should fill in nothing once detached, show an empty list when nothing is left, and never play after it has been left.

In the user-info callback, `MyFragment` fires several feedback requests and then writes into `text_userName` and `me_handimage`, loading the avatar with `Glide.with(requireActivity())`. The answer comes back asynchronously, probably from a network callback. If the fragment has been detached by then, `requireActivity()` throws. I want an `isAdded()` check placed after the feedback requests and before any view work, so a detached fragment quietly shows nothing. The feedback calls stay ahead of the check, as they are now.

The download refresh already clears `musicListTemp` before running `dao.queryByDate()`, even when the query finds nothing. But `adapterTwo.notifyDataSetChanged()` only runs inside the branch for a non-empty result. So after the last download is deleted, the backing list is empty while the adapter was never told, and the old rows stay on screen. The fix is to move the notify out of that branch, so it runs whenever `adapterTwo` is non-null. I also need to update the comment, which currently says the adapter is notified only when rows exist.

The player problem is a race. The comments say `playDogSound` runs on a worker thread. It stops any earlier `mMediaPlayer` and then builds a new one. `onPause`, and `onReceiveMsg` for types 0 and 4, release `mMediaPlayer` and set it to null. If either runs while the worker is still building the player, it finds null or an old player, and the new one is assigned afterwards and plays after the screen is gone. I could post the creation to the main thread, or track a "cancelled" flag. A single monitor is simpler. I will make `playDogSound` a synchronized method and wrap both release paths in `synchronized (this)`, so they share the fragment's lock. A release then waits for a player still being built, and it tears that player down once it is done. That leaves one case: the user pauses before the worker takes the lock. For that, `playDogSound` checks `isResumed()` first, under the lock, and returns if the fragment is not resumed. The cost is that `onPause` can block the main thread while a preparation finishes. I accept that in exchange for never leaking a playing player.

Tests should cover three things. First, with a slowed player creation, pausing or sending a type 0 or 4 message mid-creation should leave the created player released, in the END state. Second, a tap that reaches `playDogSound` after pause should create nothing. Third, deleting all downloads should leave the list with zero items, and a detached fragment receiving the user-info answer should not crash.